The suggest screen has been reworked as a fragment in the wizard implementation, but the standalone suggest activity still hosts the old one. When a user picks an item there, the activity should still return the chosen items to its caller and close, as before.

Right now SuggestActivity implements SuggestView and hosts the fragment from ru.quarevio.SuggestFragment. The reworked SuggestFragment lives in ru.quarevio.android.wizard.impl.suggest.view. Inside the wizard it already reports its selection through the fragment result under "SuggestRequestKey". When an activity hosts it, it probably expects the host to act as a navigator for the result rather than as a view. So I'll switch the import and have the activity implement SuggestNavigator instead of SuggestView. I'll keep its existing returnResult(questionId, chosenItems) override, which builds the result Intent. Anything else that still uses the old SuggestView or the old fragment needs a look, and probably goes away.

The test should build the activity with a single-choice SuggestContext for question 9 and an empty pre-chosen list. It then finds the one hosted SuggestFragment, waits for the rows to load and clicks one. It should check RESULT_OK, question_id 9 in the result intent, the chosen item name in "chosenItems", and that the activity is finishing.